On the interest/hobby screen, tapping the finish button adds whatever the user typed, provided it is not empty, with no limit on how many hobbies end up in the list. Users should be stopped at four hobbies and get a short message telling them so.

Right now the interest_finish handler only checks that the hobby field is non-empty. It then appends the text as typed, with no trimming or duplicate check, to nowlist, notifies nowRecycleAdapter and makes plus visible again. Nothing looks at how many entries nowlist already holds, so the list can grow without bound. I want the cap checked before the empty-text check. When nowlist.size() is 4 or more, I show a toast saying at most four can be added and leave the list and adapter alone. Otherwise the existing path runs unchanged.

Checking with >= rather than == keeps it robust if the list somehow already holds more than four. I'm leaving trimming and duplicate handling as they are and updating the comment to mention the new rule. Whether the input field and plus button should reset on rejection still needs a look. A test should confirm that a fourth hobby is accepted, that a fifth is refused with the toast, and that nowlist stays at four.